The news detail screen uses view-binding fields that no longer match its layout. After the layout's view IDs were renamed, the binding for this activity no longer offers `newsTitle`, `newsContent` or `newsTime`, so the activity fails to build. It should once again show a message's title, content and time, both when a message bean is passed in and when it is fetched over the network.

The activity fills three text views in two places. One is the network callback, which parses `MessageModel` with Gson and sets the title, content and insert time when the parsed model is not null. The other is the setup path, where a bean passed in the intent takes priority and `loadNewsDetail()` runs only when no bean came in. Both places still use `mViewBind.newsTitle`, `newsContent` and `newsTime`. The layout's IDs are probably now `tv_title`, `tv_message` and `tv_time`, so the generated binding exposes `tvTitle`, `tvMessage` and `tvTime` instead. The fix is to point both places at those names and keep the null check and the bean-first order exactly as they are.

I could switch to `findViewById`, but the rest of the project is moving onto binding fields, so I stay with binding. Since no shared helper exists, I rename each of the six field uses in place. A check should confirm that both the intent path and the fetched path fill all three views. The layout XML also still needs a look to confirm the IDs.